The calendar widget's "today" and "now" stay fixed at the moment the factory was created. After midnight, or later in the day, a refresh still marks the old date and time as current. Each data refresh should pick up the real current date and time.

Right now the static fields todayYear, todayMonth, todayDate, nowHour and nowMinute are set only when an EventRemoteViewsFactory is built. The widget host keeps reusing the same factory, so onDataSetChanged rebuilds items and extraItems for this.year and this.month against a stale today. Once midnight passes without a new factory, the wrong day is highlighted, and the hour/minute comparisons go stale within minutes.

So I'll take a fresh Calendar.getInstance() at the top of onDataSetChanged, before the lists are rebuilt, and write the same five fields. The month needs the +1 to match the 1-based convention the constructor probably uses, which I should confirm. Because the fields are static, a refresh also changes what other instances read, so I'll update the constructor comment to say "built or refreshed". A test should change the clock across midnight, call onDataSetChanged, and check that the new date is marked as today.